In the manufacturing project screen there are three problems, mostly in edit mode. Every time attribute data comes back, the saved project is fetched again, which can overwrite what the user has already changed. Pressing submit more than once sends duplicate attribute entries, because the list keeps its entries from the earlier attempt. Returning from the photo preview uploads the pictures again instead of just updating the grid. The wanted behaviour: load the saved project only once, submit each attribute once per attempt, and have the grid show the preview result without uploading anything.

Right now onOrderAttrsSuccessData calls mPresenter?.getProject(mId) whenever mIsbj is true. The doc comment already explains the ordering: the contents checklist is built later in this same call, behind isfrist, and onProjectSuccessData uses mContainBean with !!. So only the first response is meant to drive loading the project. Any later attribute response reloads the saved project and overwrites the user's edits. I'll put the call behind mIsbj && isfrist and update the comment to match. That keeps the rule that the checklist exists before the project data marks its entries, and I don't need to touch how mContainBean is built.

In the submit click handler, Attributelist gets "包含内容", "项目描述", "主材材质" and so on appended. The list is probably a field that lives across clicks. A retry after a failed request, or after a validation toast further down, would then send every attribute twice. Clearing it right before the adds is the smallest fix. The early returns come before the adds, so clearing there is enough, but I still need to check whether anything else fills Attributelist before this point and expects those entries to survive.

In onActivityResult, the preview branch (REQUEST_CODE_PREVIEW_IMAGES) calls uploadFile(pics, 0) just like the chooser branch. Preview only lets the user look at or remove pictures that are already uploaded, so uploading again duplicates them. Instead I'll pass the returned list to containitemview.bGASortableNinePhotoLayout.setData(pics) and fix the comment above it. The chooser branch still needs RESULT_OK and still uploads. Tests should check that the project is requested once across several attribute responses, that two submits send the same attribute count, and that a preview result updates the grid without any upload call.